When the grinder recipe procedure fails to write the output file, the player variable FileCreated still indicates a file was produced, and the writers can be left open. A failed write should leave FileCreated empty and close the file handles.

Right now the write happens in a plain try block. A FileWriter is opened, wrapped in a BufferedWriter, the Output string is written, and then both are closed by hand. If write throws, the close calls never run, so the handle leaks. The catch also only prints the stack trace. Whatever FileCreated was set to earlier in the procedure (probably the file name, though I still need to check that) stays as it is and gets synced to the client as if the recipe file exists.

I'll switch to try-with-resources declaring both writers, so they close on every path. I'm not adding a finally with null checks because that is wordier and easy to get wrong. In the catch I'll set FileCreated to an empty string through the player-variables capability, using ifPresent, and call syncPlayerVariables so the client sees it. A test should force the write to fail and check that FileCreated is empty afterwards.